The metronome listener classes have misleading local and parameter names. In the speed trainer spinner listener, a variable called `bpm` holds an event code, not a tempo, and the constructor parameter `localFag` is an unclear name for the fragment. This makes the code easy to misread. Names should say what the values really are, and behaviour must not change.

In `SpeedTrainerSpinnerListener.onItemSelected`, the local `bpm` is set to `AppHolder.METRONOME_ON` and is only ever passed to `AppHolder.getInstance().notifyEvent(...)`. Both calls use it: one when `mode == 0` and `fragment.accentChanged` is set, and one guarded by `fragment.subBeatChanged`. So it is an event identifier, and calling it a tempo misleads readers. I'll rename it `eventCode`. The constructor parameter `localFag` becomes `metronomeFragment`, which matches its `MetronomeFragment` type and the name used in the toggle listener.

I considered dropping the local and passing `AppHolder.METRONOME_ON` straight to `notifyEvent`. A named local keeps both call sites uniform, though, and leaves the method as it is. This is a pure rename. The branch conditions, flag resets and public fields stay the same, so existing behaviour tests should pass untouched. The useful check is that selecting an item with a changed accent or sub-beat still fires `notifyEvent` with the metronome-on code once and clears the matching flag. I'm doing similar naming cleanups in the neighbouring listeners at the same time.